When a click button is refreshed with new JSON, its label and images update, but pressing it still runs the action from the JSON it was built with. The press action should follow the refreshed JSON so that edited button definitions take effect without rebuilding the button.

Right now the refresh path casts `componentJson` to `ClickButtonJson` and updates `display`, `imageOn` and the related fields. A comment there says `objectID` and the press action are not refreshed. The reason is that `setButtonAction` builds an `onPress` lambda that captures its `clickButtonJson` parameter, so the action stays tied to the construction-time JSON forever.

Rebuilding the lambda on every refresh would also work, but it would repeat the setup in `setButtonAction`. I'd rather keep a `clickButtonJson` field. `setButtonAction` assigns it, and the refresh overwrites it. If I rename the parameter to `json`, the existing references inside the lambda resolve to the field instead of a captured local. I still need to check that the lambda body has no shadowing local of that name. `objectID` stays unrefreshed, and I'll update the comment to say so. If `setButtonAction` was never called, the refresh just stores the field, and `onPress` stays as before. A test should refresh a button with different action data, press it, and confirm the new data is used.